In the dynamic detail screen, user-supplied text is pasted straight into HTML strings before rendering. A repost description, or a user nickname in the activity summary, containing characters like <, > or & gets parsed as markup. The text then shows up mangled, partly missing or with unintended formatting. Such text should appear exactly as the user typed it, while the surrounding coloured styling stays intact.

The repost branch builds htmlString by concatenating a coloured font tag around tipText with descText in body colour, then passes it to Html.fromHtml. The activity summary does the same with activityUser.getNickname() followed by trailNumber segments, counts and formatted durations. Because descText and the nickname are raw user input, any angle brackets or ampersands are read by Html.fromHtml as tags or entities. A name like "a<b" can swallow the rest of the line, and "&amp;" in a description collapses to "&". The cure is to escape only the user-controlled pieces with TextUtils.htmlEncode. The styling tags we write ourselves must keep working as markup. That means I cannot switch to plain setText or drop Html.fromHtml.

For the nickname I wrap the getter in String.valueOf before encoding. htmlEncode probably cannot cope with a null, and plain concatenation of a null gave "null" before, so this keeps the visible output the same in that case. tipText, trailNumber and the numeric fields come from our own formatting or templates, so I leave them alone. Whether trailNumber can carry user text still needs a look. A test should render a nickname and a description containing <, >, & and quotes and check the exact characters appear. It should also check the coloured spans are still applied.